When the unified SDK instance is torn down, the single-thread executor it creates for the carrier CNL component keeps running. Its thread lingers after clearing, so repeated create/clear cycles leak threads. Teardown should release it along with the other resources.

Today the constructor passes a fresh Executors.newSingleThreadExecutor() inline into the CNL construction, alongside keyValueStorage, the carrier id, the event bus and UnifiedSdkDeps.executor(sdkConfig.mode). Nothing keeps a reference to it. So when the clearing method runs, it can cancel busSubscription and call vpn.clear(), but it has no way to stop that executor. A single-thread executor's worker is probably non-daemon, and it would stay alive for the life of the process. I can't shut it down from inside the CNL object without looking at whether that class owns its executor, so I'll keep the executor as a field, cnlExecutor, pass it in, and call shutdown() in the clearing method after vpn.clear().

shutdown() rather than shutdownNow() lets queued CNL work finish instead of interrupting it. Any task submitted after clearing would be rejected, so I still need to check that nothing posts to the CNL after clearing. A test should create and clear an instance and assert the executor reports isShutdown.